If an app touches PosSecurityManager, PosCardManager or PosEmvCoreManager through getDefault() before the terminal's services are published, each constructor calls getService() and then registerListener on the result without a check. If the service is not published yet, construction fails, and the manager cannot be used later even after the services come up. Apps that grab these singletons early, for example in Application startup, should get working managers, with events such as the PIN block result still reaching listeners once the services are available.

Each of the three managers registers its internal service listener in its constructor: mSecurityListener, mCardListener and mEmvCoreListener respectively. The call is made on getService() directly and only RemoteException is caught, so a service that is not published yet probably gives null and the constructor throws. The PosEmvCoreManager comment says registerListener registers the same stub again once the first app listener is added. That means the constructor's registration is an early extra, not the only path. The fix is to fetch the service into a local, register only when it is non-null, and otherwise rely on registerListener to hook the stub up later. I prefer this to retrying or waiting in the constructor, because the later path already exists and construction stays cheap. I also want registerListener to be the place where registration happens, and that still needs a check. The comments in all three files should say that an unpublished service is handled this way.

The test class currently builds the terminal in an @Before method, so the services are always up before any manager is touched. I'll turn that setup into a plain listen() helper that each test calls, so one test can order things differently. The existing pinBlockFromTheKeypad test calls listen() first. The other tests will need the same call, which is worth a look. Since the managers are singletons, a test that calls getDefault() early needs its own sandbox. Config instrumentedPackages on com.pos.sdk gives it a fresh class loader.

The new test calls getDefault() on all three managers, then registers the terminal and a listener, writes a TPK, starts a PIN block and cancels it. It then asserts that the second recorded event is "onPedPinBlockRet null". That pins down both that construction survives and that the callback is wired up later.